The line chart on the boiler companion device screen has extra padding that looks too large, and it grows on high-density displays. The margins around the chart should be a small fixed size in dp, matching how other screens look, on every device density.

Right now the chart setup calls lineChart.setExtraOffsets with values that first pass through DensityUtils.dpToPx (1, 2, 7 and 2). As I understand the charting library, setExtraOffsets already takes its arguments in dp and converts them to pixels itself. That would mean the offsets are converted twice, so on a screen with density 3 the right offset ends up around 21 dp instead of 7. This matches the symptom: the padding scales with density instead of staying steady.

The fix is to pass the dp values as plain floats (1f, 2f, 7f, 2f) and let the library do the one conversion. I should not push the conversion elsewhere or divide by density, since that would repeat the same mistake the other way. After this, DensityUtils is no longer used in this activity, so its import goes away. Other screens that call setExtraOffsets with dpToPx probably have the same issue and need a look. A test or visual check should confirm the chart's content rect insets stay the same in dp at different screen densities.